DispatchLambda2 does not compile against the libraries the project actually depends on. Its three bodies, the drag start and the two undelivered-element callbacks, use a host view type, size wrapper, shadow spec, drag starter, channel buffer, handler type and channel-outcome wrapper that resolve nowhere. I want each kind to work against the real compose-ui and kotlinx-coroutines types: a drag should really start on the Compose host view, and undelivered channel elements should go to the channel's real handler. The observable behaviour around a missing handler or a null element should stay the same.

Today DispatchLambda2 switches on its kind byte. Kind 0 only starts a drag when the first argument is null. It builds a Density from the host view's display metrics and font scale, wraps it with the size and draw action in a DragShadowSpec, and hands that to DragAndDropStarter. Any non-null first argument goes to ErrorUtil.fail(). Kinds 1 and 2 read onUndeliveredElement from a ChannelBuffer receiver and call getClass() on it, so a missing handler throws a NullPointerException. They then pass the element to UndeliveredElements.callUndelivered. Kind 2 first unwraps a ChannelOutcome to get that element. None of these helper types belong to the libraries we link, so the class cannot build.

Kind 1 is the easy one. The receiver is a kotlinx BufferedChannel. Its onUndeliveredElement is a Function1, and OnUndeliveredElementKt.callUndeliveredElement does the delivery given the handler, the element and the CoroutineContext. I keep the getClass() null check and its comment exactly as they are, so a missing handler still fails the same way.

Kind 2 receives a ChannelResult. That is a Kotlin value class, so Java cannot reach its holder field or its getOrNull directly: the compiled names are unbox-impl and the static getOrNull-impl taking an Object. I look both up once through LibraryInternals.find. At call time I unbox with callOn against obj2 and then resolve the element with a static call on the holder. The element's getClass() check stays in place, so a failed or closed result, where getOrNull-impl yields null, still throws before the handler runs.

Kind 0 is the one I considered rebuilding by hand: compute the Density from resources, build a shadow builder, call View.startDragAndDrop. The shadow builder and the platform call's helper classes are private inside compose-ui, though, and AndroidComposeView already has a private startDrag that does all of it. That method's compiled name is startDrag-12SF9DM, because Size is a value class, and it takes DragAndDropTransferData, a long and a Function1. So I find it once and invoke it on the receiver. I pass obj as the transfer data, ((Size) obj2).getPackedValue() as the long, and obj3 as the draw lambda. Using the library's own code keeps density handling and shadow measurement in step with whatever compose-ui version we ship. This also means kind 0 no longer special-cases a null first argument. Validating the transfer data becomes the library method's job, and I should check how startDrag treats whatever callers actually pass. The sibling classes are moving the same way, onto library types such as FunctionReferenceImpl and RecomposeScopeImplKt.updateChangedFlags, so this fits.

The three Method lookups live in static fields. A wrong name or signature would therefore surface as a class-initialisation failure the first time DispatchLambda2 loads, not as a failure buried in one kind. That is acceptable, but it means a dependency bump that renames a mangled method breaks every kind at once. The imports need the compose draganddrop, geometry and platform types, java.lang.reflect.Method, Function1, and the coroutines BufferedChannel, ChannelResult and OnUndeliveredElementKt. I should probably confirm that BufferedChannel.onUndeliveredElement is reachable as a field from Java in our coroutines version.

A test should load the class, to prove that all three lookups resolve. For kind 1 it should check that a channel without a handler throws a NullPointerException, and that one with a handler receives the element and context. For kind 2 it should check that a successful ChannelResult delivers its element, and that a failed one throws before the handler is called. For kind 0, if an instrumented test is feasible, it should confirm that startDrag runs on an AndroidComposeView and gets the packed size unchanged.